The customer search screen no longer builds against the current shared code. Several shared pieces were renamed or moved: the sticky-header widgets, the analytics helpers, the base fragment and activity helpers, and the sales-ticket factory. The sibling search and customer screens have already been updated, but this one still calls the old names. It needs to compile again and behave as before: tablet embedding, opening profiles, creating orders from a search hit, analytics on taps, and error dialogs. Customer search is a main entry point for creating orders, so it cannot stay broken.

The fragment still imports the sticky-header adapter and decoration from `lib.widget.stickyheaders`. The other screens that were just touched now import them from `common.widget.stickyheaders`, so I move these imports to match. The analytics calls also lag behind. The other screens now log item taps with `AnalyticsEvents.trackSearch`, so the customer, product and tag result clicks here should do the same in place of `logSearchTerm`. The order-type choice in the order bottom sheet currently calls `logOrderType`, and I switch it to the generic `logEvent`, keeping the same "inventory_order" and "cds_order" strings. Errors go through `showSimpleError`, which is the name `CustomerProfileFragment` now uses in place of its old helper, instead of `showErrorDialog`.

The tablet path is the largest gap. The code checks `isEmbedded()` and then calls `listHost.showCustomerList(...)`. It looks like the base class no longer supplies either of these. I will keep the host reference in this fragment. In `onAttach` I capture the context when it implements `CustomerListCallbacks.CustomerListListener`, and "embedded" simply means that reference is non-null. The listener's method is `onModeChanged` with the same four arguments, so both call sites keep their values: the mode-6 or embedded selection path, and the inactive-customers filter (type 5 with inactive included). Another option is to look the host up through `getParentFragment()`; the existing comment only says results display inside of tab fragment, but I attach to the context. On phones the context is not a listener, the field stays null, and the code keeps using the non-embedded branches.

Some fixes are scoping errors. Two calls to `AgentHub.prepareWithTag(this, agent)` sit inside anonymous listener and callback classes, so `this` is the anonymous object and not the fragment. I qualify them as `CustomerSearchFragment.this`, which matches what the profile fragment now does. That keeps the execution tag bound to the fragment, so its lifecycle handling still works. `openUri` is apparently no longer reachable from the fragment, so I call it on the host through a `BaseActivity` cast. That cast assumes every host extends `BaseActivity`, and I still need to confirm this for each activity that embeds the search. `hideKeyboard` becomes protected. The sibling `SearchFragment` makes the same change, which suggests the base now declares it and a private redeclaration would not compile. `showKeyboard` now takes the view to focus, and I pass `searchEditText`.

The riskiest edit is the ticket factory. `Order.createSalesTicket` used to get the consultant id and the country code from `getOrderContext()`. The source for these values now appears to be `getSyncRepository()`, and I plan to pass `getAuthorGuid()` and `getTaxRate()` in those positions. Before relying on this, I need to check the new signature and confirm the author guid really is the consultant identity the ticket expects. Otherwise orders would compile but carry the wrong owner or tax.

Some things stay as they are: the current-order reuse branch, the customer email copy into the order, the mode-6 return of a one-element id list, and the filter types 6 and 4 for products and tags. Other screens with the same old names probably need the same treatment. The related screens I have already seen were updated in the same way, so I am following their lead.

Tests should cover these behaviours. On a tablet host, selecting results calls `onModeChanged` with the expected arguments. On a phone host, no listener is captured and the activity path is used. Choosing CDS or inventory logs the right event string and creates a ticket with order type 2 or 3. A ticket built from a fresh customer gets the author guid and tax rate from the sync repository. A failed customer load shows the generic loading error under the "customerLoadingErrorMessageDialog" tag.